The scripted UI driver used in Robolectric runs misleads on two points. Tapping a disabled control quietly performs the click as if it worked. Toasts the app shows in reaction to an action never appear in the driver's output. Scripts should report when a target is not enabled, and they should print any toast that a step produces, so that runs reflect what a user would actually see.

Today tap finds the view by its label and climbs through parents until it reaches a clickable one. If none is found it falls back to the matched view, then calls performClick and settles for 200 ms. Nothing checks isEnabled, so a script "taps" a greyed-out button and carries on as though something happened. The fix is to check the resolved target and stop early when it is disabled, printing that the named item is not enabled and returning the driver without clicking or settling. I check the resolved target, not the original view, because the parent that actually receives the click is the one whose enabled state counts.

For toasts, the step runner in the line-handling method prints the command and then dispatches on the action. Before the switch I record ShadowToast.shownToastCount(), and after it, if the count has grown, I print the text of the latest toast. A public toast() accessor returning ShadowToast.getTextOfLatestToast() also serves Java tests. When a step shows several toasts, only the last one is printed. A test should pin down that a disabled button gets no click and that a toast raised by a tap is printed once.